Visibility calls across the codebase pass raw integers like 8 and 0 to setVisibility, including the row binding in BalanceCardAdapter. Readers have to remember what each number means. These calls should use Android's named View constants so the intent is obvious at a glance, with behavior unchanged.

In BalanceCardAdapter's bind path, a null item hides the row with setVisibility(8) and returns. Otherwise the row is set back to visible with setVisibility(0), because a recycled holder may have been hidden, and then the card data and click listener are applied. The comment already explains the GONE/VISIBLE meaning, which shows how opaque the literals are. The same pattern appears in many other classes, such as ViewStubs, MovieSearchView and the order blocks. Some of them carry comments like "8 is View.GONE" only to decode the numbers.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are exactly the framework's values, so nothing changes at runtime. Wrapping the calls in a helper would add indirection for no gain. View is already referenced through the hide/show flow, but I still need to confirm the import is present. No new test is needed beyond checking that existing rendering behaves the same.